Several Compose content classes refer to the modifier type by the terse name `h` and to its companion as `h.a.a`. Anyone reading the layout code has to remember that `h` is the Modifier interface, which makes padding chains and layout-node setup hard to follow. The wanted outcome is that this class, and the sibling content classes that use the same pattern, refer to the type as `Modifier` and to the empty starting modifier as `Modifier.Companion`. The padding values, layout behaviour and composition calls must stay exactly as they are.

This class builds the loyalty rank widget and a row holding an archived fiat address label. It imports `androidx.compose.ui.h` and uses it in two ways. `h` is the declared type of every modifier local: `materializedModifier`, `paddedModifier` and `labelModifier`. The companion value `h.a.a` is the starting point of each chain: it goes into `r2.j` for the widget's top padding and is stored as `modifierCompanion` for the row. Nothing is wrong at runtime. The only problem is that a reader has to work out by hand that `h` means Modifier.

The fix is to import `androidx.compose.ui.Modifier`. After that the locals get type `Modifier`, `modifierCompanion` gets type `Modifier.Companion`, and `Modifier.Companion` replaces `h.a.a` wherever it appears. The companion object is the same empty modifier either way, so the padding chain keeps identical arguments. That covers `r2.h(r2.j(..., 0, 24, 0, 0, 13), 16, 0, 2)`, the end padding of 5 and the badge padding of 4 by 2. The calls to `androidx.compose.ui.g.c`, `o.b`, `LoyaltyRankWidgetKt.loyaltyRankWidget` and the rest keep the same receivers and flags.

I could also rename the other short names here, such as `r2`, `la`, `ja` or `g.c`. That would spread the work well beyond one concern. The modifier type is the one that shows up in nearly every layout local across these files, so I am limiting this pass to it. That also keeps each file easy to check: only type names and the companion reference move, and no expression changes.

There are a few things to check. No other `h` may remain in this file, or the import swap would leave something unresolved. I also need to watch for collisions. `h3` and `r2.h` share letters but are different symbols; `r2.h` is a method call and is not affected by the import. In the sibling files that spell the type fully qualified, like `ManualVerificationScreenContent`, `TabRowContent` and the earn subscription content, the same replacement goes in as fully qualified `androidx.compose.ui.Modifier` rather than by adding an import. That way each file keeps its existing naming style. Other files that still use `androidx.compose.ui.h` probably need the same pass, and I will search the project for them.

There is no change in behaviour to test directly. The main checks are that the module compiles and that existing screenshot or UI tests for the loyalty widget and the archived address badge still pass. They should show the same 24 top and 16 horizontal padding and the same badge padding and colours as before.